The "reached bottom" callback on our observable WebView fires at the wrong point on most devices. WebView's contentHeight is in CSS pixels, but we scale it by the view's scaleY, which is normally 1. Reaching the end of a page needs to be detected reliably on every screen density.

In onScrollChanged, the code converts WebView's contentHeight to view pixels by multiplying it by scaleY. It then compares that value with measuredHeight + scrollY to decide whether to call onReachBottomListener. contentHeight comes back in CSS (density-independent) pixels, while measuredHeight and scrollY are physical pixels. scaleY is the view's transform scale, which stays 1 unless something animates or scales the view. So on a density 2 or 3 device the computed content height is far too small, and the listener fires long before the real bottom. The factor that actually maps CSS pixels to device pixels is resources.displayMetrics.density, so I use that instead and update the comment's example to match. I keep the floor and the Int conversion as they are.

This is still an approximation. Page zoom, which WebView's deprecated scale would reflect, is ignored. That should be acceptable as long as users don't pinch-zoom; it probably needs a check. A test should pin down, at density 1.5, that 1000 CSS pixels of content plus enough scroll to reach 1500 physical pixels triggers the listener, and that a position short of that does not.